The share-image grid's Glide request refers to its disk-cache setting, its load listener, the listener's target parameter and the data-source parameter through unclear paths like g.c.a.p.f and g.c.a.l.u.k.c_3. That is hard to read and ties the adapter to names nobody can recognise. It should use Glide's ordinary named types, the same way the other image listeners and adapters now do, with no change in how images load.

Right now the adapter builds a Bitmap request for backImageUrl1, passes a cache setting written as g.c.a.l.u.k.c_3, and attaches an anonymous g.c.a.p.f<Bitmap>. Its failure callback g returns false. Its success callback j checks whether position equals images.size() - 1, and if so hides the progress bar on the ShareWithActivity and turns further loading off. None of that logic is the problem. The issue is that the listener type, the Target parameter type, the data-source type and the cache constant are unclear names, so a reader cannot tell what cache policy is in use. I will import DataSource, DiskCacheStrategy, RequestListener and Target, matching how the sibling listeners such as ImageLoadListener and the store category adapter are being moved over. I prefer imports to fully qualified names inline.

The callbacks keep their names g and j so they still override the same methods. The other builder calls (d, a0, D, U) stay as they are. The one spot I need to be careful about is the cache constant. I am mapping c_3 to DiskCacheStrategy.DATA, which should be the same policy, but I want to confirm that before relying on it. A check should pin down that the adapter compiles against the named types and that loading the last position still hides the progress bar.